The Stripe ACH registration code resolves its dependencies through the old core DI types: the per-container `dependencies` map, `DependencyContainer.Key`, and the SDK's `containers` map. Those types are being retired in favour of the SDK's internal registry API, and the other modules and UI resolvers are moving at the same time. This file has to follow, or it will stop compiling once the old types go. Resolution behaviour must stay exactly as it is:

- Function0 entries are called on every lookup.
- Lazy entries return their stored value.
- A missing local entry fails at once.
- SDK lookups take the first container that succeeds and report its distinct errors in order.

Today the class resolves five dependencies in two ways. The bank selection handler, the mandate timestamp logging delegate and the complete-payment-session delegate are read straight from `stripeContainer.dependencies`. Each uses a `DependencyContainer.Key` built from the class's Java name and its KClass. A Function0 entry is invoked on each resolution, and a Lazy entry yields its value. Any other entry, or an absent one, fails immediately, with no fallback to the SDK containers. The checkout additional-info handler and the payment result repository are found differently. The code takes `stripeContainer.sdk().containers.values`, copies it into a mutable list, and walks it with `firstNotNullOfOrNull`. A container whose lookup throws is caught, its message goes into an insertion-ordered set, and the walk moves on to the next container.

The need is not a bug in that logic. The code depends on `DependencyContainer`, its nested `Key` and the `containers` map of the SDK container, and that API is being replaced. The Stripe 28 registration, the Klarna session factory, and the `AssetsManagerResolver` and `PrimerConfigResolver` UI resolvers are all switching to the `io.primer.android.internal` types. In the UI resolvers, `DISdkComponent` becomes `SdkContainerProvider`. If this file keeps the old imports, the module breaks as soon as the old types disappear. The purpose of the numeric suffix in the class name is unclear, but it does not affect the work.

I want a mechanical substitution that keeps every branch intact. Local lookups read `stripeContainer.map` keyed by `BindingKey(name, KClass)`. The SDK-wide walks get their list from `RegistryIterators.iterate(stripeContainer.sdk()).asSequence().toMutableList()` and type it as `MutableList<MapHolder>`. I could introduce a shared helper for the repeated "first container wins, collect errors" block. I won't: the sibling files keep the same inline shape, and matching them keeps the migration reviewable and uniform. I also keep `toMutableList()`, even though a plain sequence would do. That keeps the list materialised up front, as before, and leaves the surrounding code untouched.

The main edge case is ordering. The first-match rule and the order of the collected error messages both depend on the order in which containers are visited. The old code used the values order of the `containers` map. I still need to check that `RegistryIterators.iterate` yields holders in that same order. If it does not, a different container could win when several provide the same type. I should also confirm that `stripeContainer.sdk()` now returns something `iterate` accepts. Finally, `map` needs to hold the same Function0 and Lazy entries that `dependencies` held, so the `when` branches and casts keep matching. The else branches and their messages stay as they are.

Beyond this file, every caller of the old API has to move together: the Stripe 28 registration, the Klarna factory (which now types its SDK as `SessionCache`), and the two UI resolvers. The further unseen files probably include the remaining registrations and whatever supplies `map`, `BindingKey` and the iterator. Any leftover import of `io.primer.android.core.di.DependencyContainer` would break the build, so a search for it is worth doing.

Tests should pin down these behaviours:

- A Function0 entry is invoked on each resolution.
- A Lazy entry's value is reused.
- A missing local entry throws without consulting the SDK containers.
- For the SDK-wide lookups, the first container that provides the type wins, even when an earlier one throws.
- When none succeeds, the reported error lists the distinct messages in the order they first occurred.

A test with two SDK containers that both register the type would also catch any change in iteration order.